Opening an existing work order for editing crashes the app when the order's company is no longer one of the member's companies, or when its device no longer belongs to that company. The edit screen should open anyway. A company that is still available stays preselected and the missing device is left empty. An unknown company leaves the company field empty, and the user can still pick one of their own companies from the picker. This matters because devices move between companies and companies get closed, and old orders should still be editable afterwards.

In edit mode, `setSelectableDeviceList` in `CreateWorkFragment` preselects the order's company with `result.first { it.name == companyName }` and then looks up its device by identifier the same way. `first` throws when nothing matches. The throw happens inside the callback that delivers the loaded list, so it probably reaches RxJava's global error handler, which ends the app on a device. The fix is to look the company up with `firstOrNull` and the device likewise, so a missing match leaves that selection empty instead of failing.

I considered falling back to the first company, the way create mode does. For an edit that would be wrong: it would quietly reassign the order to another company. So I leave the field empty. When the company is found but the device is not, the company stays selected and only the device is left open. The rest of the method has to handle a null company, which means not reading the company's device list and not filling the device text. I also need to check that submitting with an empty device or company is still stopped by the form's validation. The KDoc currently says `first` throws; it should describe the new behaviour instead.

The test should install a collecting handler through `RxJavaPlugins.setErrorHandler` and assert that nothing arrives, so a swallowed throw still fails the test. It covers two cases. First, an order whose `deviceUniqueIdentifier` matches nothing: the company text should appear and the device text should be empty. Second, an order whose `companyName` is unknown: the company text should be empty, and picking a real company should fill it. Opening the picker needs a retry helper in `WorkTestBase`, because a tap that comes before the list arrives only requests the list again. `fillForm` should use the same helper for the type row.